The mock-test report screen no longer builds. It still reaches its views through the Kotlin synthetic-import mechanism, which the project is dropping. It uses a confirmation dialog from an old package that is being consolidated. It also relies on a base-activity context field and an override hook that the shared base class no longer provides under those names. The screen should compile against the current base class and dialog package and reach its views without synthetic imports. It must keep behaving exactly as it does today: report loading and reloading, the share image, the first-tap practice guide, and the answer card.

Right now the activity imports the synthetic accessors for the nqbank_activity_modeltest layout and refers to views by their bare ids throughout: qbank_modeltest_back, the answer card, the report_exam_game dashboard and text fields, report_title, share_view_content, bottombtn, toCheck, lianxiAgain and so on. While a report is still loading, it shows a RankingCallback dialog from the `dialog` package, whose confirm action calls mViewModel.loadReport with the same userPaperNumber. It passes mContext to ReportShareView, ViewImageSaver and the guide ImageView, and it overrides initPresenter with an empty body.

The sibling report activities are going through the same migration. Once the synthetic plugin is gone, every bare view reference here becomes unresolved. The confirmation dialogs are moving to app.qbank.dialog.ConfirmDialog, which registers its listener with withListener and has a nested ConfirmListener; the other report screens are switching to import it from there too. The base activity's hook is now initTitleAndList, so the initPresenter override would no longer compile. I also need to check whether mContext still exists there. Either way, the activity is itself a Context, so `this` is the simpler choice.

For the views I considered switching to view binding. That would mean enabling a build feature and rewriting every reference through a binding object, which touches almost every method in a file whose logic I don't want to disturb. I prefer private read-only properties with the same names as the ids, each with a getter that calls findViewById, because then the method bodies compile unchanged. I chose a getter over `by lazy` deliberately. A getter can never cache a lookup made before setContentView, and the extra lookups on a report page cost nothing that matters. Leftover `!!` on report_title becomes a harmless warning.

The risky part is the declared types. findViewById infers the type from the property, so a mismatch with the layout only shows up as a ClassCastException when the page opens. I need to check the layout XML for each one: that qbank_sv_modeltest really is a ScrollView and not a NestedScrollView, that share_view_content is a FrameLayout, that the dashboard and answer card match their custom classes, and that bottombtn, toCheck and lianxiAgain exist in this layout. Where only View methods are used, plain android.view.View is the safer type.

Replacing mContext with `this` is only correct where `this` is the activity. For the ImageView created in the practice-again tap handler, that holds if the handler is a lambda. If it turns out to be an anonymous listener object, possibly through the NBS action instrumentation, `this` would be the listener, and I would need this@QbankModelTestActivity instead. The reload dialog already qualifies its context explicitly, so only the class and listener method names change there.

To verify, the module must compile with the synthetic plugin removed. Opening a model-test report should then bind every view without crashing. While loading, the dialog's confirm action should request the same userPaperNumber again. Repeated report deliveries should still add share views, with the share button saving the newest one. The first practice-again tap should show the guide and clear the flag, and later taps should start practice. Back navigation and the answer card's top line should behave as before.